This settings store imports from packages whose names (a3, d3, zt) are unclear and calls an equally unclear `r()` on a flow. It should build against the standard AndroidX DataStore and kotlinx coroutines libraries, with unchanged behaviour.

The store imports `DataStore` from a3, `Preferences`, `MutablePreferences` and `edit` from d3, and `Flow`, `MutableStateFlow`, `combine` and `r` from zt. In `updateSettings` it reads the current combined settings with `flow().r()`, passes them to `update`, and writes the result through `dataStore.edit`. None of these package names or `r` is clear. From how it is used, `r` probably takes the first value of the flow. I point the imports at `androidx.datastore.core`, `androidx.datastore.preferences.core` and `kotlinx.coroutines.flow`. I replace `r()` with `first()`, which suspends until the first emission and returns it. That works because `updateSettings` is already suspend. A local alias would keep the unclear name, so I don't use one.

One edge case: `first()` throws if the flow completes without emitting. The combined flow includes a `MutableStateFlow`, so it should always emit, but `dataStore.data` needs a look too. Other files probably use the same unclear packages and need the same change. The build also needs the DataStore preferences and coroutines dependencies. A test should check that `updateSettings` sees the combined value, including the in-memory enabled flag, and writes only the keys that changed.